The order screen, like several other fragments, stores the app-wide Volley queue in its own RequestQueue field before handing it to its api helper. The field is redundant and suggests each fragment owns a queue. The fragments should use the shared queue directly, so it is clear that requests are not tied to the fragment's lifetime.

Today FragmentClassOrder declares a requestcount_order field. During view setup it assigns G.requestQueue to that field and passes it into the apiOrder constructor. A comment explains that the queue is the app's single shared one, but the field makes it look like per-fragment state. Nothing else in the lines I work with reads the field, and the Volley RequestQueue import exists only for it. The category, favourites, subcategory, search, settings and profile screens follow the same pattern with their own locals or fields, so I am cleaning all of them up together.

The fix is to pass G.requestQueue straight into apiOrder. I then drop the field, the assignment and the now-unused import. I keep the field type on apiOrder's side as it is, so its constructor signature stays the same. I leave the call order alone, with Getcheckscroll before Getdatainformation. Behaviour should not change, because the same queue object reaches apiOrder. Before removing the field I will search the project for any other reader of requestcount_order. There is nothing to test beyond checking that the screen still loads and pages orders.